The card layout binding is shared by several screens, and its field names (cardFour, thumbImage, title…) mean nothing for the fingerprint screen. Code for that screen should be able to reach its banner, back, enable, premium and ad-frame views by their fragment_finger_print ids.

Today the binding exposes only its generic fields: cardFour, thumbImage, textView, textViewTwo, title, titleTwo, titleThree and titleFour. When FingerPrintFragment builds it through the second constructor, those slots hold its own views, such as the banner frame, back image and enable button. Callers must know which slot holds which view and cast it themselves. Renaming the fields is not possible, because other screens rely on the current names. InterestFragment, for example, reads title, titleTwo and cardFour as its ad frames. A separate class like RateUsViews would also work, but that means another type for the same layout. I'll do what FormBinding and ButtonBarBinding do instead: add getters named after the layout ids that cast the matching field.

The casts only hold if the binding came from the second constructor. With the other constructor, a getter can throw a ClassCastException or return the wrong view. The comment should say this. A test should build the binding through the second constructor and check that each getter, such as getBannerFrame or getSmallNative, returns the exact view passed in its slot. FingerPrintFragment probably still needs checking so it uses these getters.